When the video screen closes, its media player is never released. It keeps holding the decoder and audio resources after the surface is gone. Closing or leaving the video view should stop playback and free those resources, so that later playback or other apps are not starved.

Right now surfaceCreated builds a MediaPlayer in a local variable, binds it to the SurfaceHolder with setDisplay, and sets the audio stream type to 3, which the comment identifies as STREAM_MUSIC. Nothing keeps a reference to it, so surfaceDestroyed, which is empty, has no way to reach the player. It stays alive with its decoder held until the garbage collector happens to reclaim it. That is the leak.

The simplest fix inside this callback is to keep the player in a private field, mediaplayer, next to the existing activity field. Then surfaceDestroyed can call release() on it. Tying the cleanup to the surface lifecycle fits, because the surface is what the player draws into. Calling release alone is enough, since it also stops playback.

There is one edge case. If surfaceDestroyed ever runs before surfaceCreated, the field is null. I should probably check the code paths in between before assuming that ordering. Other code that may start or stop this player through the activity also needs a look. A test should check that destroying the surface releases the player.